The channel-picker adapters (the splash adapter and the favourites adapter) now take a list of nullable channel items. They also expose their click listener and current selection differently, so the splash channel screen no longer compiles against them. The screen should keep working as before. It shows the two-column grid of channel tiles, lets the user tick channels, and on confirm saves each selected channel's title, id and gate before opening the main screen. Without this, the app cannot be built at all.

Right now SplashKanalActivity wires the adapter by calling setOnClickListener(this). On confirm it reads adapterSplash.selected as a property, takes its size with !!, and loops over it to pull title, channel_id and gate for each row. getData builds an ArrayList<ChannelPageItem> of unselected items and hands it to the adapter. The adapter API has probably moved to a mutable onClickListener property and a getSelected() function, and its backing list is now typed ArrayList<ChannelPageItem?>. The fragments that share the favourites adapter are switching their dataChannelFav lists to the nullable element type for the same reason.

Kotlin generics are invariant, so an ArrayList<ChannelPageItem> cannot be passed where ArrayList<ChannelPageItem?> is expected. I could copy or cast the list at the call site, but declaring getData's return type and local list as ArrayList<ChannelPageItem?> from the start is simpler and matches the fragments. The listener becomes a plain assignment, onClickListener = this. Every read of selected becomes getSelected(). Each iteration now calls getSelected() several times. That is only correct if it returns the same list without side effects, which I should confirm in the adapter.

The behaviour should stay as it is. The existing comments already note that selected must be non-null or !! throws. They also note that a row missing channel_id or gate throws partway through, leaving earlier rows saved. With an empty selection the loop is skipped and MainActivity still opens. A test should cover three things. Tapping a tile reaches the activity's callback. Confirming with two selected channels saves exactly their titles, ids and gates. Confirming with nothing selected goes straight to MainActivity.